Two bugs in the camera lifecycle wrapper. Calling lockFocus on the device stops video recording and never locks focus. A preview start that fails leaves its camera transaction open, so later camera operations can stall. Focus locking should work, and failed preview starts should release the transaction.

Today the wrapper's lockFocus calls physicalDevice.stopRecordingVideo(cameraContext) and logs failures under "lifecyclewrapper::stopRecordingVideo". That is probably a copy-paste slip from the neighbouring recording method. Any caller that locks focus during a recording stops the recording, and focus is never locked. The fix is to delegate to physicalDevice.lockFocus() and use a matching log tag, "lifecyclewrapper::lockFocus". I'll keep the try/catch and the true flag passed to logError unchanged so error handling stays the same.

In the preview callback, onError only calls handlePreviewError(err, callback). The transaction opened for that operation is never completed on failure, so queued work behind it probably waits forever. I'll call transactionManager.completeTransaction() after the error handler runs, mirroring what the success path presumably does. I still need to confirm the success path doesn't also complete it, so nothing runs twice, and that handlePreviewError doesn't already complete it.

Tests should check that lockFocus calls the physical device's lockFocus and not stopRecordingVideo. They should also check that a preview error leads to exactly one completeTransaction.